The settings screen no longer fits with the code around it. Its row restart hook, its section-label composable, its dialog switch over the selected section and the clipboard-timeout selector's label each point at a name or type that does not match what the neighbouring files now provide. As a result the settings screen cannot be built or shown. The screen should build again and behave as before: each section opens its own dialog, and the clipboard selector shows its labels.

As written, the settings row re-registers itself through `recomposeScope.d = new SettingItem(...)`. The dialog switch indexes `WhenMappings.$EnumSwitchMapping$0` by `current.ordinal()`. The section label composable is called `LabelContent`, and the clipboard selector gets `new ActionButtonLambda(29)` directly as its label. None of these line up with the rest of the code. The mapping holder for the settings dialogs is `SettingsWhenMappings`, with `$SwitchMap$app$about$SettingsDialog`, and its table is being resized from `SettingsSection.values()`. The label function is expected to be `SettingLabel`. The selector's label parameter is probably typed `sa.f_2`, which `ActionButtonLambda` does not implement directly.

I keep the body of every composable exactly as it is and only rename the label composable and point each other reference at the right target. For the restart hook I use `SettingsItem`, which takes title, subtitle, enabled, showTrailing, onClick and changed. For the label I keep `ActionButtonLambda` with id 29 and adapt it through its `invoke` method to `sa.f_2`. Writing a new lambda class for that one label would add code for no gain. The switch keeps its semantics: a null section maps to -1 and draws nothing, other mapped values run from 1 to 9, and anything else throws. That only works if the mapping table is sized from the same enum whose ordinals the screen passes in. I will check that the enum really is `SettingsSection` everywhere.

Callers of the old label name elsewhere still need a look. A test should open each section and check that the matching dialog appears. It should also check that a null section renders nothing and that the clipboard selector shows the labels for its values.